The VOD player screen depends on several small helpers with unclear names for routine string and list work: stripping a leading dot from the file extension, trimming trailing slashes from the saved server address, parsing the media id back to a number when saving the resume position, and building the empty-header and single-item playlists handed to the player. Readers cannot tell what these calls do without opening them. The screen should do the same work with standard, self-explanatory library calls, so it is easier to read and maintain, while playback URLs, playlist setup and resume saving behave exactly as they do now.

Today VodPlayerActivity reads the extension through l_2.x0 with ".", builds the base URL with l_2.H0 and '/' before appending a single "/", turns the player's media id back into an int with s_2.i0 inside saveResumePosition, uses W_2.m as the empty header list, and wraps the media item with G_2.l before passing it to currentPlayer.R. From how they are used, x0 probably strips a leading prefix, H0 probably trims trailing characters, i0 probably parses an int or gives null, W_2.m is probably an empty immutable list and G_2.l a one-element list. None of that shows at the call site, and that is the whole problem.

I'll use the Kotlin standard library for the string work: removePrefix(".") on the extension, trimEnd('/') on the stored baseUrl, and toIntOrNull() on the media id. For the lists, ImmutableList is the natural fit, since the player code probably expects an immutable list type and a plain Kotlin listOf might not match what R or the builder accept. So it becomes ImmutableList.of<Any>() for the headers and ImmutableList.of(mediaItem) for the playlist. I still need to check that the type of emptyHeaders matches the parameter it feeds into. The splash screen uses other l_2 helpers for startsWith and trim, and a B3 value for the charset, and is getting the same treatment, so the B3 and d3 imports can go from this file.

Edge cases to keep straight: removePrefix strips only one leading dot, so "..mp4" keeps a dot, and "mp4" without a dot passes through unchanged. trimEnd removes every trailing slash, so "host//" and "host/" both end up as "host/", and an empty stored value gives just "/". toIntOrNull returns null for non-numeric or out-of-range ids, which still makes saveResumePosition return early. It accepts a negative sign, though the activity already closes on non-positive vodId before any player exists.

A test should check that the extension ".mkv" gives "mkv" and the default gives "mp4", that a base URL with one or more trailing slashes produces exactly one slash before "movie/", that a numeric media id is parsed while a non-numeric one skips saving, and that the player receives exactly one media item.